The optional-stock edit screen still calls the old names for deleting and saving optionals on the OptionalManager facade, and an old drag-start callback name. Those names no longer match the manager API the rest of the market screens use. The screen should compile against the current API and keep its behaviour: delete selected items, save reordered items, and drag from the handle.

Today the adapter's deleteSelectedItems passes a copy of mSelectedOptionalList to OptionalManager.deleteOptionals. completeEdit passes mChangedOptionList to saveOptionals, but only when that list is non-null and not empty. The handle's touch listener calls mDragStartListener.onStartDrag on ACTION_DOWN and returns true. The facade now uses removeOptionals and addOptionals for these operations, and the drag listener's method is startDrag. So I change the three call sites and leave the surrounding logic alone. The copy before removal, the removeAll on both lists, the empty-list guard and the ACTION_DOWN-only check all stay as they are.

I still need to check that the listener interface and the activity implementing it have been renamed to startDrag as well. I also need to confirm that addOptionals updates the position of optionals that already exist and does not add duplicates, since moved items are saved through it. A test should pin three things. Deleting removes the selected items from the stored and in-memory lists. completeEdit writes nothing when nothing moved. A drag starts only on touch-down of the handle.